The receipt/invoice code does not build. The invoice view and the mapper that prepares its data each use different field names for the store, transaction and bill info (for example name vs. storeName, title vs. invoiceId), and neither matches the models. Align them on one set of names so the invoice screen compiles and shows the same data as before.

Right now `InvoiceFileView` reads `storeInfo.name`, `imageUrl` and `phone`, `transactionInfo.title` and `subtitle`, and `billInfo.amount`. `InvoiceMapper` builds the same objects with `logoUrl`, `storeName`, `storePhone`, `invoiceId`, `createdAt` and `notes`, and builds bill rows as `BillDetail.Product2` and `Shipping2` with `itemName`, `quantity`, `unitPrice` and `totalPrice`. The two sides never agreed, so one naming scheme has to win. The mapper already uses `storeName` and `storePhone`, so I'm settling on prefixed names everywhere. The models become `StoreInfo(storeName, storeImageUrl, storePhone)`, `TransactionInfo(transactionCode, transactionTime, transactionNotes)` and `BillInfo(totalAmount)`. The view then binds title from `transactionCode`, subtitle from `transactionTime`, and the total from `totalAmount`. I'm not giving the models aliases or keeping both spellings, because that would just keep the ambiguity alive.

In the mapper, bill rows move to `BillDetail.Product(name, count, discount, price, total)`, `SubTotal(total)` and `Shipping`. Whatever defines `BillDetail`, and any code that renders its rows, still needs a look so those names line up. The same goes for readers of `transactionNotes`. The behaviour to keep is the same as before. A blank phone should still hide its row. Empty item lists should still produce one blank product row. A test should map a transaction with id 1234 and check that the view's title reads "#1234", the subtitle is the formatted time, and the total shows the amount due.